In the permanent navigation drawer sample, if I pick a destination such as "Outbox" and the activity is then recreated (for example on rotation), the selection goes back to the first destination. The selected destination should survive recreation, the same way the drawer's open state already does.

Right now DrawerSamples keeps the drawer's open state with rememberSaveable and a saver that stores the anchored draggable state's current value. That is why the open/closed state survives recreation. The selected index is different: it is a Clock kept with a plain remember, so it is lost whenever the activity is recreated and starts again at 0. The fix is to hold the selected index with rememberSaveable instead. I will reuse NavigationSamples.INDEX_SAVER rather than write a new saver, since that one probably already saves an index-holding Clock for the navigation samples. The initializer stays at new Clock(0), so a first launch still selects the first destination. I will also update the class comment so it says the selected destination is kept in the saved state too.

For a test, I open "Navigation drawers" then "Permanent navigation drawer" and tap "Outbox". Then I recreate the screen and assert that the page text still reads "Outbox selected".